The handler that posts a reply after the text check still calls the view model's comment posting through a static `MomentCommentViewModel.postComment(viewModel, …, int)` form. That form takes an extra trailing number whose meaning is unclear, and it is out of step with the sibling callbacks being updated alongside it. It should call the view model directly, passing only the four real arguments. Its Kotlin function types should also be spelled out, so `invoke` visibly returns `Unit`. None of this should change which comment target gets the reply.

Today `MoreCommentSendHandler.invoke` checks whether the result equals "PASS". If it does, it builds a `CommentBean` and calls `MomentCommentViewModel.postComment` statically. The view model goes first, then the bean, `null`, and either `commentListRes` or `commentListRes2`, then a trailing int: 10 for the first-level case and 6 for the second-level one. I can't tell what those numbers mean from here. That opacity is the problem: every caller has to carry a number that must match which slots it leaves out. The other callers, `SubmitCommentAction` and `MomentCommentSendCallback`, are moving to plain instance calls such as `viewModel.postComment(…)` and `mViewModel.loadComments(…)`. So I'll do the same here rather than keep the static form or try to work out the numbers. Because all four arguments are passed explicitly, nothing depends on defaults.

The class also becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`. The body should still return `Unit.INSTANCE`, which the rest of the method presumably already does. The branching stays the same: `commentListRes` wins, `commentListRes2` is used only when the first is null, and with neither, nothing is posted. A non-"PASS" result still only shows the toast.

A test should pin down exactly those cases. With `commentListRes` set, `postComment` gets (bean, null, commentListRes, null). With only `commentListRes2` set, it gets (bean, null, null, commentListRes2). With neither set, or with a failed check, there is no call.